The Dropbox data source's list iterator no longer builds against the updated std.datasource library. The list iterator base class it extends has moved, and results now carry a typed error. It should compile again and still keep its query, so results can be re-run or serialised together with their entries.

DbxListIterator currently extends DS$ListIterator<DTO> and adds mSource and mQuery on top of the list-backed behaviour. The library now exposes the list iterator as a nested ListIterator inside DSStatic00PublicDeclarations, an oddly named holder whose purpose is unclear. Result elsewhere is also moving to a two-parameter form carrying a typed error such as DSErr. So the import and the extends clause must point at the nested type, keeping the DTO type argument. I could add a local shim class named DS$ListIterator to avoid touching this file. That would only be an extra alias to keep in sync, so referencing the nested type directly is cleaner. DSErr is already imported, which helps.

Any overridden methods or uses of Result in the rest of the class probably need their signatures checked against the two-parameter Result. An override with the old single-parameter form would fail to compile or stop overriding. Other subclasses of the old iterator likely need the same update. A test should confirm that the iterator still yields its entries, and that the retained query and source survive, so re-running or serialising produces the same result.